In ScriptRunner, the field that holds the script is named sourcePath. It actually holds the literal script text taken from the argument after a leading ':', not a path to a file. The misleading name invites people to treat it as a file location. It should be renamed to say what it holds. Behaviour must not change.

The constructor sets the field to null when the spec's first character code is 0. When the spec starts with ':' (code 58), it stores spec.substring(1), and the nearby comment already calls that the script text. Later the run method reads the field, returns early if it is null, and otherwise feeds it to a StringTokenizer. Nothing ever opens it as a file, so "sourcePath" is simply wrong. I'll rename it to scriptText at every place it is set or read: the two assignments in the constructor, the two reads that go into the local variable script, and the tokenizer's constructor argument.

It is a private field, so the rename stays inside this class and does not affect callers. It fits with the wider tidy-up of parameter and field names elsewhere. I'm deliberately leaving the odd control flow alone: the flag checks, the labelled break, and re-reading the field into script. Those are not about the name, and changing them risks altering behaviour. A test only needs to confirm that a ':'-prefixed spec still runs the same text, and that a spec whose first character code is 0 still returns early.